When a device's camera refuses the requested preview size, such as 1280x720, starting the preview crashes because the camera rejects the parameters while the surface is being set up. The preview should instead come up at the fallback size of 320x240, deliver frames at that size, and report that height, so that video calls still work on such devices.

Right now the surface-creation path sets a frame rate of 15 and the requested width and height, then calls camera.setParameters with no guard. The comment there says surfaceChanged applies the size again and checks it. On a real device setParameters throws a RuntimeException for an unsupported size, so we never reach setPreviewDisplay or that later check. surfaceChanged has the same unguarded call, so the exception also escapes before it logs the camera's actual size. The fallback that follows it, which probably compares that size and drops to 320x240, never gets a chance to run.

The smallest fix is to catch the RuntimeException at both calls and let the camera keep its own size. The existing logic after the call in surfaceChanged then decides on the fallback. Querying supported sizes first would duplicate that logic. On a refusal, surface creation just moves on to setPreviewDisplay and setPreviewCallback. I'll reword its comment to match.

The test needs a camera that returns copies from getParameters and rejects any width other than 320, as a real device does. With a requested size of 1280x720, the test should check three things: the camera is previewing, the only event is 320x240, and getPreviewHeight returns 240.